The shared click-debounce timestamp is named `WorkDatabaseUtils.lastMigrationTime`. That name suggests database migration, but every screen uses the field to ignore repeated taps. It should be renamed so the code reads as what it is and nobody mistakes it for migration state.

Many click handlers read and write the static `WorkDatabaseUtils.lastMigrationTime`. Examples are the debounce in `MultiActionClickListener`, the preview activities, the duplicate screens, and the zoom and action listeners. Each compares `SystemClock.elapsedRealtime()` against it with a window of 1000 or 1200 ms, then stamps it when it accepts a click. The name says nothing about that job, so a reader could think it tracks a migration and change it for that reason. I'll rename the field to `lastClickTime` everywhere. I won't add a new debounce helper, because the goal is clarity without changing behavior.

The field stays static, so the cross-screen sharing stays as it is. That includes the one-second quiet period that existing comments describe. Every reference has to move at the same time, or the build breaks. I still need to check that no real migration code reads this field before I rename it. Behavior doesn't change, so compiling is the main check.